In AdInitializer, the layout map passed for ad location 5 is called `customLayoutMap2`. That name says nothing about its purpose and is easy to mix up with `customLayoutMap`. It should get a name that says it holds the share-screen Facebook native layout, and ad loading must stay exactly as it is.

Right now the initializer builds two maps. One is `customLayoutMap`, used for an earlier `loadAds` call. The other is `customLayoutMap2`, which maps key 1 to `R.layout.share_layout_facebook_native` and is passed as the last argument when loading location 5. That location gets five placement IDs and the int array {1, 2, 3, 4}. The numeric suffix hides what the map is for, and it reads like a copy of the first map, which makes it easy to pass the wrong one later. I'll rename it to `shareLayoutMap` so the name matches the layout it holds.

This is a pure rename of a local variable. I'll update the declaration, the `put` call and the argument to `registry.loadAds(5, ...)` together. The key, the layout resource, the IDs and the int array all stay the same. Since the variable is local, nothing outside this method should refer to it. A check only needs to confirm that the file compiles and that location 5 still receives the share layout for key 1.